The repair view model no longer matches the repair screen's view state. It builds that state with field names the state no longer has, and it still passes a pay-by-link URL. The cancel-appointment entry point also accepts a missing repair id. The repair screen should build and behave again with the current state shape, and cancelling should always target a real repair.

RepairViewModelImpl combines several flows into an untyped values array and casts each slot into RepairsViewState. The names it uses are isRefreshing, isCancelling, repairs, otherRepairs, statusTranslations, selectedAddressId, careServiceDetail, followUps and payByLinkUrl. The state now probably exposes isDetailError, isRepairCancelled, repairsOnGoing, repairsHistory, repairStatus, repairId, repairDetailUiModel and followUp, and has no pay-by-link field. I am keeping the index-to-field mapping as it stands and renaming the targets, rather than reordering the combine. featureFlags and cyleTraConfig stay at slots 10 and 11.

That leaves slot 9 produced but unread. I need to look at what feeds it, and at whether slot 1 really carries a detail-error flag and slot 2 a cancelled flag now that their meanings changed. A mismatched flow would make the casts misreport state silently. onRepairSelected takes a nullable id and hands it straight to cancelAppointment, which probably expects a real id. I am making the parameter a non-null String so callers have to supply one, and every caller must be updated to match. A test should check that a cancel call launches cancellation with the given id. It should also check that each state field reflects its matching source flow, especially the two booleans.